The delayed-action runnable does not build against the ad callbacks and the ExoPlayer library the app actually uses. For the reward-ad close step, the audio decoder-enabled notification and the spherical view's new surface texture, it calls helpers that these classes do not provide: invokeCallbacks, tDy and RANI2zTy. The runnable should compile and keep its behaviour for every kind: both reward callbacks run in order, the dispatcher is told the decoder is enabled, and the view gets its texture.

Today `run()` switches on `kind`. Case 0 casts `first` and `second` to `NoArgCallback` and passes them to `DelegateRewardVideo$showRewardAd$5.invokeCallbacks`. Case 3 calls a static `EventDispatcher.tDy` with the dispatcher and the `DecoderCounters`. The default branch, which also covers kind 4, calls a static `SphericalGLSurfaceView.RANI2zTy`. None of these static entry points exists on the real classes, so the file cannot compile. The same kind of broken reference probably appears in the sibling runnables, such as `DispatchRunnable2` and `CallbackRunnable`, and they need the same fix.

For case 0 I drop the helper class and invoke the two callbacks directly as Kotlin `Function0`, `first` before `second`, because that is the close step the helper stood for. For case 3, ExoPlayer's `EventDispatcher` has a public instance method `enabled(DecoderCounters)`, so I call it on the cast `first` with no extra indirection. The default branch is harder. `onSurfaceTextureAvailable` is private in `SphericalGLSurfaceView` and no public method does the same job. So I go through the shared reflective helper `LibraryMembers.call`, passing the method name and the texture.

That helper matches on name and argument count only. If the library ever adds a one-argument overload with the same name, the helper could pick the wrong method. If the method is renamed, the call fails at runtime with an `IllegalStateException`. A test should pin down that kind 0 runs both callbacks, first then second. It should check that kind 3 forwards the same counters object to `enabled`, and that kind 4 and unknown kinds reach the view's surface-texture handler.